The invoice import processor no longer fits the import service's contract. It asks for the order status by passing only the query parameters, and it opens package files under an old name. Import from KSeF should query orders and read downloaded package files through the current service operations, so importing keeps working.

Right now ImportInvoiceProcessor asks for the order status with queryStatus(dbName, task.getQueryParams()). It reads each downloaded package file through openInvoiceStream(sandbox, task.ksefMode, fileName). The import operations now sit on an interface with three methods: submitQuery(connectionName, QueryTask), downloadPart, and createReader(flag, mode, name). So I switch the two calls. I pass the whole task to submitQuery rather than pulling out the query params first, because the service probably needs more than the filter, such as credentials or the KSeF mode. I keep the processor's handling of the result as it is: a null status leaves the order unchanged and unsaved, and the message is copied only when it is non-empty.

The reading loop needs no change. InvoiceStream.next() still returns null at the end of the file, and close() still ends the read. InvoiceReader only parses its file in open(), so I still need to check that createReader calls it. If it does not, the loop would end straight away with no records. A test should pin down three things: the task itself reaches submitQuery, every record in the package is read, and the stream is closed afterwards.